The media dialog result handling in MediaActionHandler compares results through a local equality helper, EqualityUtils, instead of the Kotlin runtime's standard equality intrinsic. Other parts of the app that compare values, check for nulls or compare numbers are being moved off their own helper classes onto kotlin.jvm.internal.Intrinsics as well. This handler should do the same, with no change in behaviour for the confirm, alternate and cancel outcomes in either fragment branch. The aim is one consistent equality helper across the code, so the duplicate helpers can eventually go away.

Today, both branches of MediaActionHandler decide what to do with a DialogEvent result using EqualityUtils.areEqual. The FullScreenFragment branch and the SubsamplingPhotoFragment branch work the same way. A match with confirm selects the path on the media view model and opens the media. A match with alternate shows the info. A match with cancel does nothing. Anything else throws NoWhenBranchMatchedException. Nothing is broken in that logic. The need is consistency, because related classes such as MapValuesView, GroupNameWatcher and LazyValue are moving their comparison and null checks onto kotlin.jvm.internal.Intrinsics.

I'll add the Intrinsics import and replace all six areEqual calls, three in each branch. I'll keep the if/else-if shape, including the negated cancel check that leads to the throw, so control flow stays identical. I could add a wrapper or a per-file alias instead, but that would just recreate the helper indirection this work is removing.

The main risk is an exact behaviour match. Intrinsics.areEqual is null-safe and then delegates to equals. EqualityUtils.areEqual probably behaves the same way, but I should check it, especially for a null result. A null result must still fall through to the throw and not be treated as cancel. I also need to look at whether other callers still use EqualityUtils before anyone deletes it. A test should feed each of the three results, plus an unknown result, through both fragment branches. It should assert the select and open calls, the showInfo call, the no-op for cancel, and the exception for the unknown result.